The extra-picture list loads its images through a Glide call chain made of unclear one- and two-letter method names. It probably won't build against the Glide library, and nobody can tell what loading options it sets. It should use Glide's normal, readable API and keep the same loading behaviour.

In the bind path of `AdditionalPicAdapter`, when the image view has no tag yet, the code calls `Glide.D(context).j(path)` and then `N0(false)`, `H1(0.5f)`, `C()`, `s(DiskCacheStrategy.a)`, `t()`, `Q0(transformation)` and `p1(holder.ivAdditional)`. After that it stores the path as the view's tag so the load does not run again. Those names are not Glide's public methods. From their arguments and order I read them as `with`, `load`, `skipMemoryCache(false)`, `thumbnail(0.5f)`, `fitCenter()`, `diskCacheStrategy(ALL)`, `dontAnimate()`, `transform(transformation)` and `into(view)`. That reading is my best inference, so I need to check it against the Glide version the project uses, especially that `DiskCacheStrategy.a` really means `ALL`.

I keep the same order of calls and the tag guard unchanged, so behaviour stays the same and only the names change. One thing to confirm is that calling `fitCenter()` and then `transform(transformation)` gives the same result as before, because a later transform may replace an earlier one. Other adapters probably use similar chains and need the same fix. A test should check that the image loads into `ivAdditional` with the transformation applied, and that a second bind skips the load once the tag is set.